When a chat file cannot be downloaded, for example because the file service does not have it, the download screen never closes. The progress dialog stays up and the user is stuck behind it with no explanation. A failed download should close the screen and show a short toast saying the download failed, so the user knows what happened and can go back to the chat.

Right now FileDownloadActivity.notifyMessage acts only when a ResourceMessage reports success. In that case it cancels the progress dialog, opens the file with JQFileOpenHelper and finishes. Every other notification is only logged. That is fine for progress updates, but a download that ends without success is treated the same way, so the dialog stays and the activity stays open. I'll add a branch for a finished message that is not a success: it cancels the progress dialog, shows a "下载文件失败" toast and finishes. That finish notification probably arrives on the download's worker thread, so the dialog, toast and finish calls go through runOnUiThread. I'll keep the success path as it is and check isFinish only after isSuccess, so progress updates are still just logged. The class comment and the comment in notifyMessage need updating to describe the new behaviour.

In MediaScreensTest I'll start FileDownloadActivity with a MessageUiVo whose attachId the file service doesn't know. The test waits until the activity is finishing and then asserts that the latest toast text is "下载文件失败". Because the failure comes from another thread, the test has to keep idling the main looper while it polls.